When a QiNiu listing call fails with a network error rather than an HTTP error, the retry path tries to read a response body that does not exist, so it logs a confusing secondary exception instead of the real status. Also, every lister's retry pause swallows thread interrupts, so callers cannot stop a listing promptly. Both should be fixed.

In QiNiuLister the catch for QiniuException logs the stack trace, then, inside an inner try, logs e.code() together with e.response.bodyString() and sleeps for a second. A QiniuException from a network failure probably carries no response, so e.response is null and the body call throws. The inner catch of Exception swallows that NPE and mislabels it as a sleep interruption, and the sleep is skipped too. I'll guard the body read with a null check and log an empty body instead. That keeps the code line and the pause intact. It is simpler than restructuring the two steps into separate try blocks.

Both inner catches also drop InterruptedException without restoring the flag. In the QiniuException path the catch is broad, so I restore the interrupt only when e1 is an InterruptedException. The generic path catches InterruptedException directly and can restore it unconditionally. The S3, Oss, Bos, Cos and Youpai listers have the same sleep-and-swallow pattern and need the same restore. S3 and Oss also log the outer exception e where they mean e1. A test should raise a QiniuException with a null response and check that no NPE is logged. Another should interrupt the thread during the pause and assert that isInterrupted() remains true afterwards.